When the user starts a frequency massage (or saves settings, or starts an air massage) and leaves the screen right away, the delayed steps still run afterwards. They send frames to the device and touch the listener or context of a screen that is gone. Leaving the screen should drop those pending steps.

Today each fragment schedules its delayed work with a fresh `new Handler().postDelayed(...)`. The frequency fragment does this on start/pause, the air fragment for its mode, strength and time results, and the settings fragment on save. None of these posts can be cancelled. If the user taps a menu item right after start, `onDetach` clears `mListener`, but the runnables still fire later. They send frames and use the listener and the context after detach. I'll give each fragment one field `Handler`, post everything through it, and call `removeCallbacksAndMessages(null)` in `onDetach`. That cancels every pending step at once. Tracking each runnable separately, or null-checking `mListener` inside every runnable, would be more work and easier to get wrong. The chained steps (send, then the transmitted check, then the result toast) should all go away together. A half-run sequence is still a possibility and needs a look.

The test for the frequency screen connects, clears the frames, and taps start. It then taps menu item 1 at once and advances 1000 ms. It checks that `MainActivity` is on top and that no frames were sent. Sibling tests do the same for the air screen (including the first-run help) and for the settings save, which should also leave `BRIGHTNESS` unstored.